The photo widget configuration screen passes the widget id and the result code around as bare literals: the string "appWidgetId", a fallback id of 0, and result codes -1 and 0. This is hard to read and can drift from what the platform widget host expects. The screen should use the standard framework constants, so that configuration success or cancellation is reported clearly and correctly.

Today, onCreate in ConfigureWidgetPhoto reads the id from the intent extras under the key "appWidgetId", defaulting to 0. It calls Home.instance.configureWidgetPhoto with that id and returns it with setResult(-1). If the extras or Home.instance are missing, it returns an id of 0 with setResult(0). The values probably match the framework by coincidence, since EXTRA_APPWIDGET_ID is "appWidgetId" and RESULT_OK is -1. The 0 fallback matches too, since the platform's invalid marker INVALID_APPWIDGET_ID is 0, but it is written as a bare literal. A missing id should be signalled with that marker rather than a value that looks like a plain number.

I'll import AppWidgetManager and use EXTRA_APPWIDGET_ID for both reading and writing the key. I'll use INVALID_APPWIDGET_ID as the default and as the id in the cancel branch, and RESULT_OK / RESULT_CANCELED for the result codes. Control flow stays the same. One edge case still needs a look: extras exist but lack the id, so configureWidgetPhoto would receive the invalid marker. It's probably worth checking how Home handles that. A test should check that the cancel path returns RESULT_CANCELED with the invalid id, and that the success path echoes back the incoming id with RESULT_OK.